The shared click listener that routes button presses by kind to the launcher activity, admin panel, confirm dialogs, code keypads, main screen and update screen no longer builds. It relies on null-check and string helpers that are not the Kotlin runtime's, and on member names the views no longer have. The "init app config" button also wires up its own background job from scope and context-key classes. I want this listener to compile against the real Kotlin runtime and the current view APIs, with every button behaving exactly as before. The launcher must keep its first-configuration flow.

Today ClickActionListener switches on a kind and casts the target to the matching view. Its null checks go through KotlinIntrinsics.checkParameterNotNull and checkExpressionNotNull. It tests for a blank string with StringChecks.isBlank. The confirm dialogs are dismissed through a field called listener, and the default-application keypad redraws through showCode. The update branch reads UpdateApplicationView.classInitMarker. None of these match what the surrounding code exposes now. The runtime calls are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.isBlank. The views name the members callback, updateDisplay and DEFAULT_PROGRESS. Other files in the project are moving to kotlin.jvm.internal.Intrinsics in the same way, so this file should do the same.

Kind 3 is the only branch with real logic to change. It sets the activity's screenState to INIT_APP_CONFIG_PROGRESS and calls refreshView. It then builds a coroutine context by hand. It reads AppContainer.scope. If there is no element under ContextKeys.Key.instance, it adds AppStateStore defaults and an InitAppConfigAction. It wraps the result in a ScopedContext and passes that, with a LauncherInitCallback, to CoroutineLauncher.launch. That is a lot of job plumbing for a click handler, and it is exactly the set of packages that no longer resolves. I could look for replacements for each of those classes. It is cleaner to let LauncherInitCallback, built from the activity alone, own its launch through its own launch() method, so the listener only starts it. I still need to check that LauncherInitCallback really offers that constructor and method. I also need to check that whatever scope it uses still runs the config work and reports back to the activity.

Order matters in kind 3. The state update and refreshView must stay ahead of the launch, so the progress screen is visible while the job runs. I am keeping those two calls where they are and putting the new launch call after them. The this$0 null check on the activity also stays first.

The other branches keep their behaviour and only change the names they call. Kind 4 still runs dpm, gathers the output into a StringBuilder and shows a long toast only when the output is not blank. StringsKt.isBlank should treat whitespace-only output as blank, just as the old helper did, so an empty command result still shows nothing. Kind 8 still removes one character only when the code is non-empty. It assigns the shortened code and passes it to updateDisplay. Kind 9 still skips the toggle when bluetoothAdapter is null. The default branch still ignores the click when updateCallback is null. The marker locals read at the top of some branches look like they are only there to touch the class. I am keeping them and just renaming the one on the update view.

The unused imports for the job, scope, context and launcher packages go away along with AppStateStore. That leaves blank lines in the import block, which is harmless. The confirm views must now expose callback with onDismiss, and the keypad must expose a code field and updateDisplay. Those should be checked in their own files.

A test should click each kind on a stub target. For kind 3 it should assert that the state is INIT_APP_CONFIG_PROGRESS and that refreshView ran before the init work started. For kinds 6 and 7 it should assert that onDismiss was called once on callback. For kind 8 it should check that "123" becomes "12" and reaches updateDisplay, and that an empty code is left alone. For kind 4, a blank output should produce no toast.